The list-table model class in the doc conversion model package is called ListTable2, and the "2" suffix has no clear meaning; there is no other list table alongside it. Please give it a plain, descriptive name and update everything that uses it, so the converter, importer and writers read clearly and nobody wonders where a first version went.

ListTable2 holds the list records, list structures, lists and pending overrides for a Word document. It has two constructors: one builds the table from a DocumentModel plus a style index map when exporting, and the other reads it from a DocumentStream at a given offset when importing. DocConverter creates one from the document and StyleSheetWriter's styleIndexMap, and passes it into initWriters and the writers. DocImporter builds one from the main stream when the FIB has a list table offset and a nonzero override size. The class behaves correctly. Only the name is the problem, so I rename the class itself to ListTable. I do not add a wrapper or alias, because that would keep the confusing name alive.

Every reference has to change with it. That covers the imports in DocConverter, DocImporter, DocWriter and StyleSheetWriter, the field types in DocConverter and DocImporter, the constructor calls in both, the DocWriter constructor parameter, the TablePropertyWriter field and parameter, and the StyleSheetWriter.initWriters signature. The class moves to a new file name, so I need to check that no old ListTable2 file or other class named ListTable is left behind in that package. No behavior changes, so the proof is a clean compile plus the existing doc import and export round-trip tests, especially documents with numbered lists.